The account area links to a personal details screen whose two sections are private details and private address, but the app's hand-written injector never sets that screen up. Opening it fails, and the sections have nothing to share edits through. The screen should open and show the signed-in user's profile. Both sections should edit the same data, that data should survive rotation, and saving should store the profile and confirm with the usual save-success message. The save-account use case now takes the session manager, so the existing screens that build it must keep working.

The component keeps a map from Android classes to injector builders, and each entry is an injector passed to builderOf. It covers LoginDetailsActivity and many other screens, but PersonalDetailsActivity, PrivateDetailsFragment and PrivateAddressFragment have no entries. When the framework asks for their factories it probably finds none and fails before any view model or view binder is set. I need an entry for each of the three, written in the same style as the login details one.

The harder part is sharing state. The two fragments and the activity must edit one profile. If I built a SharedPersonalDetailsViewModel with new in each injector, every screen would get its own copy, and a rotation would throw away unsaved edits. So I will ask androidx's ViewModelProvider for it, scoped to the activity. The activity passes itself as the owner and each fragment passes requireActivity(). I am adding a small generic helper, viewModelOf, that wraps a creator in a Factory so the creator runs only the first time an owner asks. A second helper, sharedPersonalDetailsViewModel, builds the shared model from UserService and ProfileService, both over serviceProvider.get(). The per-screen view models go through the same helper with their own owner, which keeps the wiring uniform. The creator lambdas capture the instance only while they run, so nothing holds the activity beyond that call.

The activity wiring copies the login details screen. It gets a MessageQueue used as its navigator holder, a Router over that queue, and a NavigationHandler with an ActivityNavigator. Its view model also needs a ReloginBroadcastReceiverObservable and a SaveChangesInMyHrsProfileTask that wraps the coroutine save use case around SaveMyHrsAccountUseCase. The binder gets an ActivityStringResolver for its generic model support. PrivateDetailsFragment must use one DateFormatParser with the pattern "dd.MM.yyyy" for both its view model and its binder, so the date of birth is parsed and shown the same way. PrivateAddressFragment needs only its view model and binder.

SaveMyHrsAccountUseCase now takes a MyHrsSessionManager instead of a MyHrsAccountManager, and its generated factory has moved to match. The two existing call sites still pass myHrsAccountManager() and will not compile: the HRS bonus card use case wiring and the inject for LoyaltyProgramDetailsFragment. Elsewhere the component already assigns serviceProvider.get() to manager fields, so it probably supplies the session manager. I will pass that at both sites and at the new one. SaveHrsBonusCardUseCase itself still gets myHrsAccountManager() as its first argument, which its own constructor still expects.

On edge cases: fragment injection has to run while the fragment is attached, or requireActivity() throws. It probably runs in onAttach through injectBaseDiFragment's base class, but I should check. Whichever of the activity or a fragment asks first creates the shared model, and since the creator depends only on the service provider, the order does not matter. The Factory cast to V is unchecked, but that is fine because each call passes a creator that makes exactly the type requested.

PersonalDetailsActivityTest already drives a save and waits on the main looper. It still prints a debug line of view model state, which I will remove. The test should check that saving shows the MyHRS_Account_Edit_Save_Success toast. It should also check that both fragments get the same SharedPersonalDetailsViewModel instance as their activity, and that recreating the activity keeps that instance and its edits. The loyalty and bonus card screens should still save after the constructor change.